On the screen for picking files to encrypt, selection is broken. Ticking a photo or video in the grid does not tick its box. Selecting a document, audio or other file in the list does not swap its icon for the checked mark. Whether an adapter row shows as a grid cell with a check box or as a list row depends on wallpaper pick mode, not on whether the type is media. The screen should also use the new presenter for encryptable files so the list loads. Each tap should update the row's visual state right away.

When an item is toggled, SelectEncryptFileActivity looks the row's views up with fileAdapter.getViewByPosition. For media types it looks for R.id.checkbox. For list types it looks for R.id.imageViewSelcted and R.id.imageViewUnselected. Those ids probably do not match the views the adapter's row layouts inflate, so the lookups give null. The code then falls back to notifyItemChanged, or sets the wrong widget. The ids I switch to are R.id.btn_see_select for the grid check box and R.id.img_file_checked / R.id.img_file_icon for the list row. When I do, the order I pass them to updateSelectState has to follow that method's parameters. Those are the plain icon view first, then the checked-mark view, then the item and the flag. So the two image views trade places in the call. The null check stays keyed on the checked view, and the notifyItemChanged fallback stays for rows that are off screen.

The second problem is the row style. setShowCheckBox already keys on isMediaType(), but setEditMode is driven by isPickMode(), a leftover from wallpaper picking. That mixes them up: a media grid that is not in pick mode gets list-style rows, and a list in pick mode gets grid behaviour. The layout manager is already chosen by fileType 1 or 2, so edit mode should follow the same test. Then the layout manager, the check box flag and the row mode all agree. I also replace the old comment with one that says this.

The screen moves to SelectEncryptFilePresenter. It is a new presenter, already written, that queries the media store by album bucket for photos and videos, and by vault file type for documents, audio and others. It reports back through SelectFileView's showFiles and hideLoading. The field filePresenter changes type to match. The generated field setter has to assign instance.filePresenter instead of a field named presenter, which this activity does not have. I will check the rest of the activity, such as the calls to loadFilesByBucket/loadFiles and the detach in onDestroy, against the new presenter's methods.

For grid spacing I compute one dip with TypedValue.applyDimension and the activity's own display metrics, instead of going through FileUtils.dp2px. That ties the value to this context's resources, which matters if the base context is ever wrapped with a different configuration. It also takes a helper dependency out of the layout setup. The cast to int truncates, and on low-density screens that could mean zero pixels. That is acceptable for a hairline gap, but worth keeping in mind.

initListener now calls super.initListener() instead of ActivityHelper.setup(this), so the shared setup in BaseActivity runs the same way as for other activities. The rest of that method stays as it is. I should check that BaseActivity's initListener does what the helper did, so that nothing registered there gets lost.

A test should open the screen with fileType 1 and with fileType 0. It should check that the first uses the grid manager with check boxes and the second uses linear rows. It should toggle a visible item in each and assert that the check box is checked, or that img_file_checked shows while img_file_icon does not. It should toggle an off-screen position and confirm notifyItemChanged is used. It should also confirm that injection fills filePresenter and that the file list arrives through showFiles.